Many screens decide whether a server request succeeded by comparing the response code with a bare 200, and one place uses a constant kept with the HTTP settings instead. The success code should be defined once, in a shared place for response codes, and every check should use it, so the convention cannot drift between screens.

In this fragment, two callbacks check resTrue.getCode() == 200. One handles the block action, where action_type == 1 shows "屏蔽成功" and refreshes. The other handles the like action, where it sets item.setHasLike(1) and bumps the count. The same bare 200 appears in other activities and fragments: socket settings, group member screens, nickname and password updates, share video and group search. AesUtil compares against HttpConst.RES_CODE_SUCCESS. A response-code meaning does not belong with endpoint addresses, so I am putting the success code in a dedicated ResConst class and using ResConst.RES_CODE_SUCCESS everywhere. I am doing a project-wide sweep rather than fixing only this file.

The null check and the isViewDestroyed guard stay as they are. The only edit in each callback is the comparison. Behaviour should be unchanged only if ResConst.RES_CODE_SUCCESS is 200, so I will confirm its value. I also need to search for any remaining uses of HttpConst.RES_CODE_SUCCESS, or stray 200 literals, before deciding whether the old constant can go. A test should confirm that a 200 response still takes the success branch for blocking and liking, and that any other code does not.